The image adapter still casts the result of the view holder's view lookup to ImageView before passing it to the Glide helper. The cast is redundant and needs an extra import. Drop it, matching the cleanup of the same pattern in the other adapters, with no change in behaviour.

Right now `convert` in `ImgAdapter` calls `helper.getView(R.id.iv_logo)` and casts the result to `ImageView` before handing it to `GlideUtil.getInstance().loadNormalImg`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadNormalImg`, and the explicit cast only adds noise. I'm doing the same cleanup in `TeamAdapter` and `ReceiverListAdapter`, where the casts come off `setVisibility` calls and a `CheckBox` assignment.

The fix is to drop the cast and the now-unused import. I'm keeping the call itself as it is rather than switching to a direct Glide call like the other adapters. If inference doesn't resolve, for example because `loadNormalImg` is overloaded on the view type, the file won't compile, so I still need to look at `GlideUtil`'s signatures. Nothing changes at runtime, so a test only has to confirm that the image still loads into `iv_logo` from the item path.